After an interrupted earbud update, for example one that a pop-up resumes for only one ear, the next update screen still reports success (200) to the server even though the device version did not change. The server should get 403 in that case so the package is offered again. A related issue: on LIVE_BUDS with a mobile install status, the screen should stay on the waiting-to-install view and not fall through to the rest of the status handling.

When the stored fota status is 5 outside BES mode, the code always calls controller.setPercent(200) and then resets the status to idle, so refreshView starts a new check. It already reads preDeviceVersion and logs it, but never compares it with the current version. I'll report 403 when DeviceInfoUtil.resolveVersion() equals the stored previous version and 200 otherwise. Calling equals on the resolved version lets a null preDeviceVersion count as changed, assuming resolveVersion never returns null, which I should check. The reset to idle stays the same, so the next check can offer the package again.

In the install-status branch, the LIVE_BUDS plus connectionMobile case calls showWaitingInstall() and then carries on through the rest of the method. I'll return right after it, so later UI updates can't overwrite the waiting or continue-install state. Tests should cover a one-ear resume that leaves the version unchanged, which should report 403 and offer the package again, and a continue install on both ears, which should report 200. The shared cut-link setup can be pulled into DualEarInstallTest.